In the document list adapter, the local holding a file's extension is called `substring`, which says nothing about what it holds. It should be renamed so the extension lookup is easy to read and maintain, with no change in behaviour. Misleading names elsewhere, such as icon parameters called layouts, get the same treatment.

In `DocumentAdapter`'s row binding, the title is cut from its last dot onward. The result is logged under the "extension" tag, lowercased, and then switched on to pick a `fileType` code, with -1 for the generic icon. All of that goes through a local named `substring`. The name describes how the value was made, not what it is, so a reader has to look back at the call to see that the switch is matching extensions. I'm renaming it to `extension`, matching the log tag and the comment above it. Pulling the extraction into a helper would also work, but for this use a clear local name is enough.

It is a pure rename. The log line, the lowercasing and the switch cases all keep their current order and values. A title with no dot still reaches `substring(-1)` the same way it does today. In the same pass, `UpdateDialog` and `UpdateNotifier` rename their `customLayout` int parameter to `customIcon`, because it is only ever passed to `setIcon` or `setSmallIcon`. Their javadoc changes with it. No test needs to change because nothing observable changes.